Form fields and image addresses containing non-ASCII text, such as a sender name like "Zoë Ж" or an image URL with "é", reach the server garbled. We want them percent-escaped as the UTF-8 bytes of each character, so that servers decode them correctly.

Today both QueryBuilder.urlEncode and HttpClient.urlEncode loop over the chars of the string. For each char that is not a letter, a digit, a space or a safe char, they escape only the low 8 bits. Any char above 0xFF loses its high byte. Something like "é" becomes a single %E9 rather than UTF-8. The safe list also lets a double quote through unescaped, which form encoding does not allow. I'll encode the string to bytes first and escape each byte. QueryBuilder uses its own encoding field and falls back to the platform default when that field is null. HttpClient.urlEncode is static, so it uses UTF-8 and falls back to the platform default only on UnsupportedEncodingException. QueryBuilder.urlEncode has to become an instance method that throws. Its callers probably need a look.

The test should pin the exact output. For a builder made with QueryBuilder.getDefaultEncoding(), adding senderName "Zoë Ж" must encode to senderName=Zo%C3%AB+%D0%96. That checks the two-byte sequences and that the space becomes '+'. HttpClient.urlEncode("http://h/é.png") must give http%3A%2F%2Fh%2F%C3%A9.png. The first check relies on getDefaultEncoding being UTF-8, which I should confirm.